WebPageBinding does not support setting its url through the generic variable-setting path. A caller that passes the url by variable id gets no effect, so the toolbar title never updates. The binding should accept the url that way and refuse ids it does not own. The field naming should also match the other bindings.

Today WebPageBinding only takes a url through setUrl. That setter stores the value in a field named url, sets the 0x2 dirty bit and triggers a rebind. executeBindings then reads the field and pushes it into includedToolbar.setTitle whenever the 0x6 mask is set. No setVariable override exists here, so a generic call with a variable id probably falls back to a default that ignores the value. I will add a setVariable override that routes id 52 to setUrl and returns false for any other id. The sibling bindings use 52 for their title or heading, so this keeps them consistent. I will cast to String without a null check, because setUrl already accepts null.

I also rename the backing field to mUrl, matching mTitle, mText and mHeading in the related classes. The base class probably declares that field and still needs a look so the rename compiles. A test should call setVariable(52, someUrl), run executeBindings, and check the toolbar title. It should also check that an unknown id returns false and changes nothing.